When the device is offline and a user taps a track that isn't downloaded on the online music screen, a "connect to Wi-Fi" dialog appears. Its buttons do nothing: cancel doesn't close it, and the settings button doesn't open Wi-Fi settings. The user is stuck with a dialog they can't act on. Both buttons should work whether or not the dialog was given a custom image.

In ConnectWifiDialog.initLayout, the content view is set and then the method returns at once when icon is null. That early return skips everything after it: the click listeners on text_setting and the other button, the font setup, and the image. The comment even says so, calling it the "bare layout". The offline track tap in FindOnlineMusicActivity probably builds the dialog without an icon, so that user gets dead buttons. I could make every caller pass an icon, but that only hides the problem. The fix that fits is to keep the null guard but move it down so it covers only the wifiImage.setImageBitmap call. Listeners and fonts then always get set. With no icon, the layout's own image_wifi drawable stays as it is.

The test should run the real flow. Open the activity and wait for the featured list's three items. Delete the downloaded Sunny_Walk file so the track counts as not present. Clear the active network in the ConnectivityManager shadow. Then tap the first item's download button twice, once for each button. Each time, check that the latest dialog is a ConnectWifiDialog and is showing. Click text_cancel the first time and text_setting the second, and check the dialog is dismissed after each click. At the end, the next started activity should have the ACTION_WIFI_SETTINGS action.